In the week task list, editing one task's content can change other tasks too. Scrolling and reusing rows seems to make one edit write into several tasks, or into the wrong one. Each content field should update only the task currently shown in its row.

In the view holder, bindViews calls contentEdit.addTextChangedListener with a new anonymous TextWatcher. Its text handler writes s.toString().trim() into the WeekTask found through contentEdit's tag. Nothing ever removes the old watcher. If this setup runs again on a recycled or rebound view, the EditText collects one watcher per run, and every keystroke fires all of them. That can overwrite tasks, and setting the text while binding may trigger stale writes. I still need to check how often bindViews actually runs per convertView.

The fix is to keep the watcher in a holder field, contentWatcher, remove it before making a new one, and then add the new one. That way there is only ever one watcher. removeTextChangedListener with a null watcher on the first bind should be harmless, but I'll confirm. I could instead attach the watcher once when the holder is created. Keeping the current structure is less disruptive. A test should bind the same holder several times and then type into the field. It should check that the watcher fires exactly once and updates only the item whose index is in the tag.